The train order entity in the invoice data layer still points at the old short-package models, the old JSON name annotation and the old toJson helper. It should use the order models under the domain model package, Gson's field naming and the app's JSON converter. The misspelled "custmerId" key must keep mapping onto customerId, and obsoleteValue must keep holding the entity as JSON.

OrderTrainResultEntity imports OrderTrainResultModel and RedeemableScoresModel from a bare model package. It marks customerId with @field:JsonName("custmerId") and fills obsoleteValue through a toJson() extension. The other order entities, the domestic and international flight ones and the redeemable-scores entities, are moving to com.dalrorix.app.invoice.domain.model.order, and the flight ones also to Gson's SerializedName. This file has to follow them or the package will be split between two conventions. I keep the @field: use-site target so Gson sees the annotation on the backing field. The string has to stay exactly "custmerId", because the server sends that misspelling. For obsoleteValue I call JsonConverter().serialize(this) instead of finding a new extension.

The RedeemableScoresModel(false, false, 0, 0.0, 0) fallback has to match the constructor of the relocated class. I still need to check that. A test should parse a reply containing "custmerId" and assert that customerId is filled. It should also assert that obsoleteValue is non-empty JSON describing the entity.